The shelf-sync request no longer fits the new novel API client base class, whose methods for building the posted parameters and supplying the reply parser have new names. The shelf task should build and parse against that client like the other request tasks. While here, free-time data from the shelf reply should be kept through the regular free-time store, not the temporary one. The device identifier used when parsing items should be the cuid.

ShelfGetTask extends AdRequest and overrides getParser and getParams. The new AdRequest declares abstract buildParams and asRequest instead. execute calls buildParams on the caller, then sends on a worker thread and passes the result to the listener's onSuccess or onError. So the old overrides no longer implement anything and the class will not compile. Sibling tasks such as BookUploadTask, UserNameTask, WelfareTask, SourceListTask and PiratedAdTask get the same rename. I rename only, leaving the bodies alone, so the parameter building and the `return this` parser stay as they are.

Both save paths call saveTempFreeTimes: the block that reads the preset and bottom ads, and the per-item parse. I switch both to saveFreeTimes. If only one changed, the two paths would write free times to different places. The per-item parse still saves the map even when every item fails, so an empty map goes through. I keep that behaviour as it is and only change where it goes. The deviceId in the item parse comes from getDeviceId, and I change it to NovelUtility.getCuid. Whether other callers still rely on the older identifier still needs a look. A test should check that buildParams returns the same parameters getParams did, and that asRequest returns the task itself. It should also check that saveFreeTimes receives the end-time map, an empty one when every item fails, and that item parsing uses the cuid.